Some layout parameters in DialogHelper are written as bare numbers, `-1`, in the image preview overlay and the voice list dividers. A reader has to know that -1 means match-parent. The code should state these sizes by name so it is clearer and easier to maintain. The runtime behaviour must stay exactly the same.

In DialogHelper, the image preview view inflated from dialog_image_preview is added to the host ViewGroup with FrameLayout.LayoutParams(-1, -1). The divider views between voice rows use LinearLayout.LayoutParams(-1, dpToPx(activity, 1)). In both places -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'll swap the literal for the named constant so the intent reads directly. The resulting integers are identical, so measured sizes should not change. The 1 dp divider height stays computed through dpToPx.

The same cleanup belongs in PopTip, which uses -1 and -2, and in the divider code in ActionClickListener. PopTip will need an import of android.view.ViewGroup. I'll check DialogHelper's imports too, though it already references ViewGroup as a type in this method. I'll leave the 17 gravity literal in PopTip alone for now. No new test is really needed, since the values are identical; building cleanly plus a quick look at the preview and the voice list is enough.